The product detail entity declares nearly every nested part of the product detail response as a plain String. That includes shop info, pilot info, product info, share, fashion, designer, videos, coupons, the three ad slots and photos. An object or array in that payload either fails to map or reaches screens as raw text that each caller has to parse again. I want those fields to come back as proper objects and lists, with has_sku as a number. Screens should read shop, product, coupon, ad and video data directly, the same way the other detail entities are being brought in line.

Right now DirectProductDetalisEntity holds is_favorite, shopInfo, pilot_info, product_info, detailEntrance, share, fashion, designer, videos, comment_num, has_sku, coupons, zixunAdv, arrivalAdv, kepianAdv and photos, all as String. The getters hand those strings straight back. The class already has nested types such as FashionBean and DesignerBean, and RecentBook refers to a photo type nested inside itself. So the typed shapes partly exist, but the top-level fields never use them.

The root problem is a mismatch between field types and the JSON. Most of these keys carry objects or arrays. When an object or array has to land in a String field, parsing either throws or leaves every consumer to decode the value by hand. has_sku is the same kind of case: it is a flag the UI branches on, so an int fits better than text.

I will point each field at the bean that already models that shape elsewhere, rather than create one-off nested classes for this entity. That means ShopBaseInfoEntity.ShopInfoBean for shopInfo, ShopProductsEntity.ProductsBean for product_info, the shared ShareBean, PilotInfoBean and AdsBean, and List<CouponsBean> and List<VideoBean> for the arrays. fashion and designer use the existing FashionBean and DesignerBean. RecentBook.photo moves to the shared PhotosBean so photos are typed one way everywhere. I am also adding small nested Collection and ShopInfoBean holders. I need to confirm that the simple name Collection used for photos resolves to the type I intend inside this class, and that the field type compiles the way I mean it to. Leaving the strings in place and parsing them in each getter is the alternative, but it spreads JSON handling into the model.

For edge cases, is_favorite, detailEntrance and comment_num stay String. A missing array or object will leave its field null, so callers still need null checks on lists and beans. has_sku as an int becomes 0 when absent. If the server ever sends it quoted, that needs a look. Because the entity implements Serializable and may be passed between screens, every bean it now references probably has to be Serializable too. I will check ShareBean, AdsBean, CouponsBean, PilotInfoBean, VideoBean and PhotosBean.

DirectCaseDetailsEntity, ShopTacaoBaseInfoEntity, DirectProductOverviewEntity and ShopCaseDetailEntity are getting the same String-to-type treatment at the same time. Call sites that read getShare(), getCoupons(), getPhotos() or getHas_sku() as strings will need updating wherever they occur. A test should parse a representative product detail payload and check several things: shopInfo and product_info come back as their bean types, coupons and videos are lists of the right size, has_sku reads as an int, and the ad slots fill AdsBean. It should also check that a payload missing the optional arrays still parses, with those fields null.